The "online service" entry does nothing right now, because `gotoServiceOnline` on the shared common implementation has an empty body. When users tap it, nothing opens. It should take them to the AI search screen so they can get help. A test in the help flow should prove that this happens.

Right now `SuperCommonImpl.gotoServiceOnline(Context)` is an empty override, so any caller that routes users to online service silently does nothing. The AI search screen, `WindowAISearchActivity`, already exists and is the natural destination for help. The simplest fix is to start it with an explicit Intent from the passed context. That means importing `Intent` and the activity class in `SuperCommonImpl`. If the context is not an Activity, starting without a new-task flag may fail. Callers probably pass an Activity, but I should check.

In `HelpTest` I already have the AI activity running and the list loaded. I will call `SuperCommonImplUtils.getSuperCommon().gotoServiceOnline(ai)` and assert that the next started activity's component is `WindowAISearchActivity`. This goes through the same accessor the app uses, so it pins the real wiring rather than just the impl class. It should run before the existing click assertions, so that the started-activity queue is consumed in order.